Model classes annotate their JSON field names with several different annotations: JsonFieldName, JsonName, JsonField, mi.SerializedName and b_2. Key mappings such as price_bdt and featured_text should be declared consistently with Gson's own annotation so parsing maps snake_case keys reliably.

StoreItemDetails currently marks its snake_case keys (price_bdt, price_bdt_original, android_product_id, price_android, featured_text, style) with serialization.JsonFieldName. Across the model package the same job is done by an assortment of annotations: JsonFieldName, JsonName, JsonField, mi.SerializedName and an unclear b_2. If the parser in use is Gson, which probably holds for these models, it only honours com.google.gson.annotations.SerializedName. Any field carrying a different annotation would then fall back to its property name, so priceBdt or storeKeyboardItem could silently stay null. I am replacing each of these with Gson's SerializedName and keeping the key strings exactly as they are, rather than keeping a custom annotation alive.

Fields without an annotation, such as stickers or format, still rely on their property names, so they stay as they are. Where a file uses the @field: target, as GifDimension does, I keep that target. I still need to check that the other annotation classes have no remaining users before they can go. A test should parse a sample store item and assert that priceBdt, googlePlayProductId, featuredText and storeKeyboardItem come out populated.